When the connection drops while an API reply is still being read, the request just disappears. It started fine and got a status line and headers, but the body never finished arriving, and the caller's failure callback never runs. The screen is left waiting with no error. A connection lost partway through the body should fail the request the same way a connection lost before the reply does, with the usual network error message. A regression test should cover this.

In Api's onResponse, the body is read with response.body().string(), and onResponse is declared to throw IOException. If the server promises a Content-Length and then closes the socket early, string() throws. That exception leaves the callback before any JSON parsing or delivery happens, so neither ok nor fail reaches the Api.Cb. I'll wrap the body read, and on IOException route it to onFailure(call, e) and return. Reusing onFailure means the caller gets the same message and the same main-thread delivery as for a connection lost before the reply. That message is probably "Network error — check your connection", but I still need to confirm it in onFailure. A separate failure path inside onResponse could drift from that wording.

The test in LaunchTest should recreate this exactly. I'll open a loopback ServerSocket on port 0 and have a thread read the request, then write a 200 with Content-Length: 100 and only a fragment of JSON before closing. The test points Api.applyApiBaseUrl at that port and calls get("api/loading.php"). Then it waits until fail fires and asserts the network-error text. The earlier bug showed up as a hang, so the await should pin that fail is actually delivered, not just that ok never runs. The server thread swallows its own exceptions, and the socket closes through try-with-resources.